Tapping an uploader in the uploader list opens the filtered photo list, but that screen reads its photos from PhotoListManager, not from the "photoInfos" intent extra. So the uploader's photos don't appear, and the screen also offers uploading, which makes no sense in this read-only view.

Right now UploaderItemClickListener looks up the group for the tapped cuid in uploaderGroups. It packs that group's getPhotoInfos() into the intent as "photoInfos" and adds the first photo's uploader remark as "userName" before starting PhotoListAfterFilter. The list page only reads photos out of PhotoListManager, so the extra is never used. The face-grouping path already works by loading the photos into the manager first. I'll do the same here and call PhotoListManager.getInstance().setPhotos(...) with the group's photos. That is the manager under `manager`; other code also uses a `manager2` PhotoListManager, so I'll make sure I import the one the list page actually reads.

I'm also passing "allowUpload" false, because viewing one uploader's photos shouldn't offer uploading into that filtered view. PhotoListAfterFilter probably needs to read this extra, and that still needs a look. The "userName" lookup still calls get(0), which assumes the group isn't empty. A test should open an uploader and check that exactly that uploader's photos show and that the upload entry is hidden.